Some model object properties are meant to go unchecked. Today a subclass has no ready-made way to state that, so each one writes its own do-nothing validator or leaves the property without one. Model objects should offer a shared validator that accepts any value. It must keep no state and survive serialization along with the object.

TWModelObjectImpl is Serializable and Cloneable. Its listener lists and validation dependencies are transient and are nulled in the clone. Nothing here supplies a validator that always passes. A subclass that wants a property left unchecked has two poor options: write an anonymous TWPropertyValidator, or reuse AbstractPropertyValidator. The second is the wrong tool. Its validate now reports required-value errors and runs do_isPartiallyValid on text, and it carries a property name and a model object.

I'll add one protected static final instance backed by a private static nested class. It implements TWPropertyValidator and Serializable. validate does nothing and leaves the error collection untouched. The setters ignore what they are given, and the getters return null. That is what lets a single instance serve every object and property. Because of this, callers must not rely on getPropertyName or getModelObject to tell validators apart. That still needs a look wherever validators are looked up by name.

A test should check three things: validate never adds an error, even with a null collection or odd values; setModelObject and setPropertyName leave nothing behind; and an object holding the validator serializes.